SM4 in CBC mode on the zfnzsim key does not behave as CBC. Both "SMS4/CBC/NoPadding" and "SMS4/CBC/PKCS5Padding" currently give the same device algorithm ID as ECB, so callers who ask for CBC get ECB output. Failures in the device's symmetric update and final calls are also silently ignored. The crypter then returns whatever happens to be in the output buffer, as though the call had succeeded. CBC requests should really produce CBC on the device, and any device failure during encryption or decryption should surface as a SymCryptException rather than as corrupt data.

Right now the static table algMapZFSim gives SMS4/ECB/NoPadding and both SMS4/CBC entries the same value, 0x00000401L. The ECB code is 0x00000401L, and by the layout of the SSF33 entries (0x...202 for CBC) the CBC code is probably 0x00000402L. The CBC entries are simply mislabelled ECB, so I'll point both CBC names at 0x00000402L. The sibling zfsim crypter has the identical table and needs the same correction.

In the update path, and in the update-plus-final path, the return values of zfnzSimKeyInterface.SymCipherUpdate and SymCipherFinal are discarded. Nonzero is failure in this interface, as the container and device code already treat it elsewhere. I'll check each return and throw SymCryptException. The existing catch (if any) still needs a look to confirm it rethrows rather than swallowing the exception. There is a second bug in the final path. The code reuses outlen after the update call, and by then the update has overwritten outlen[0] with the number of bytes it produced. SymCipherFinal then sees that length as the buffer's capacity. If update returned zero bytes, final has no room for the padding block. Resetting outlen[0] to outBuff.length before the final call tells the device the true capacity. I'd rather do that than allocate a separate buffer, because outBuff is already sized for the whole result and gets copied out before reuse.

A test should encrypt with SMS4/CBC/PKCS5Padding under a known key and IV. It should compare the result against a software Cipher with IvParameterSpec, so ECB output can no longer pass. It should cover an input shorter than one block, so that update emits nothing and the final call has to write the full padded block. It should also make the device return nonzero and expect SymCryptException.